Some protocol classes have moved to new packages. This file still imports `IProtocol` from `proto` and `PullRoomsViaUsersRes` from `roomproto`, so it no longer compiles against the reorganised modules. The room-list fetching code needs to build and behave exactly as it does today.

This file fetches room info for users. It builds a `PullRoomsViaUsersReq` and reads the answer as a `PullRoomsViaUsersRes`, using `IProtocol`, `SeqIdGenerator`, `ProtoParser` and `RequestHelper`. Two of those types have moved. `IProtocol` now lives in `protocol`, and `PullRoomsViaUsersRes` now lives in `app.chatroom.proto`. The old imports point at packages that probably no longer hold them. I only need to change the import lines, since the simple names stay the same and the code that uses them can stay as it is.

The request type `PullRoomsViaUsersReq` still comes from `roomproto`, and `SeqIdGenerator` still comes from `proto`. I should check that those really stay put, and that the relocated response keeps the same fields and parsing contract. The request and response are now split across packages, so I also need to confirm the response's URI still matches what the parser expects. No new test is required. A compile, plus a smoke check that the user-room lookup still returns parsed results, covers it.